The "nearby partners" screen shows and hides its loading indicator by two different routes. Hiding should go through the same helper that showing already uses, and it must still clear the exact loading item that was shown, so pagination behaves consistently.

Right now the load path calls showPartnersLoading in doOnSubscribe, and that helper posts true under loadedCount + 1. The hide side in doAfterTerminate skips its helper and calls postBoolean(false, loadingKey) directly. There is already a hidePartnersLoading helper, but it computes its key as loadedCount + 1 at call time. loadedCount probably changes in onPartnersLoaded before the stream terminates, so using that helper as it stands could clear the wrong key and leave a spinner behind. That is probably why it was bypassed.

So I'll give hidePartnersLoading a loadingKey parameter and call it from doAfterTerminate with the key captured when the request started. This keeps the show/hide pairing in one place and still clears exactly the key that was shown. I still need to check for other callers of the old no-argument hidePartnersLoading. A test should load a page successfully and check that the false post uses the original key, not the updated count. It should check the same thing on the error path.